The contacts directory has a search box, but typing in it does nothing, so finding one person in a long group means scrolling. Typing should narrow the list to people whose name holds every word typed, ignoring case, with the matched words highlighted. The "no results" message should show when nothing matches, and the search should stay applied when switching tabs.

Right now the contact adapter only takes a whole list through setContacts and shows it. The fragment calls notifyDataSetChanged when a group's response arrives and then showContent(true) whenever data came back. Nothing reads the search field. I'll add a method on the adapter that builds a filtered list from the full one and remembers the trimmed query, so the bind code can highlight the words. I'll split the query on whitespace and require every word to appear in the lowercased first plus last name. That means "ravi kum" matches across the two names. An empty or null query trims to "", and splitting "" gives one empty word that every name contains, so the whole list stays. If the list is null, the result is an empty list.

In the fragment, a TextWatcher reapplies the filter on each change and drives showContent from the item count, which brings up no_result_tv when nothing matches. When a tab's contacts load, I apply the current search text instead of showing everything. I also base showContent on the filtered count rather than always passing true. A test should check that "rav" leaves only Ravi Kumar, that "nobody" shows the no-result view, and that clearing the search brings back both contacts.